When the unit becomes available again, the unit menu redraws its tiles from the last completed lesson without limiting it to the unlocked level as onStart does. For lesson units this can show tiles beyond what is unlocked. The menu also stays registered for availability changes after it is destroyed. The redraw should respect the unlocked level, and closed menus should stop getting callbacks.

Today onUnitAvailabilityChanged re-reads level from the ProgressTracker's getLastCompletedLesson for the unit. It then calls setupTiles and unitMenuHelper.update. According to its comment, onStart clamps level to unlockedLevel for lesson units, but this callback skips that clamp. A lesson unit whose completed progress runs ahead of unlockedLevel would therefore get more tiles than it should. I'll apply the same clamp here: when getUnitEntry() is a LessonUnit and unlockedLevel is below level, level becomes unlockedLevel. I won't recompute unlockedLevel, because the comment says this callback deliberately leaves it alone. I'll also update that comment.

The second problem is the listener. The activity registers itself with the UnitAvailabilityNotifier in onCreate and never removes itself. The notifier keeps the destroyed activity alive and keeps calling setupTiles on it. The notifier needs a removeListener method, and onDestroy should call it before super.onDestroy. Tests should cover two cases: a lesson unit with progress above unlockedLevel, after an availability change, shows only the unlocked tiles; and a destroyed activity receives no further notifications.